Three helper classes used by the PDF reader activity have numbered names: BarStartAction2, BarEndAction2 and ExitDialogClickListener2. The names say nothing about what each one does. They also read as variants of BarStartAction, BarEndAction and the exit dialog listener, which they are not. Anyone reading the slide animation or the read-only dialog has to open each class to learn its role. The classes should be renamed to describe what they do. Behaviour must not change.

In PdfReaderActivity, the panel slide animation translates the view on Y over 250 ms with a DecelerateInterpolator. It attaches BarStartAction2 as the start action and BarEndAction2 as the end action. Per the class comments, the start action makes the panel visible so it can slide, and the end action removes a panel that slid out. The read-only dialog's "save a copy" button uses ExitDialogClickListener2, which calls launchCreateDocument(6010). That is a save action, not an exit. So each "2" name is misleading about its purpose.

I'll rename them to SlideStartAction, SlideEndAction and SaveCopyClickListener. That puts the real purpose into the name. It also separates them clearly from BarStartAction and BarEndAction, which this activity still imports and which keep their names. I considered just adding comments, but the call sites would still read as if the "2" classes were copies of the originals. Merging them into the Bar classes is not a fit either: their constructors take a panel view (and, for the end action, a show flag), and their jobs differ. Constructor signatures, fields and bodies stay exactly the same. Only class names, constructor names and references change.

In this file, the imports and the two call sites need updating. The classes themselves get moved to files under the new names. I still need to search the project for any other references to the old names, since anything left over would fail to compile. A test should confirm that the toolbar panel still shows and hides correctly. It should also confirm that "save a copy" still launches document creation with request code 6010.